The view-binding classes depend on a helper package called `unnamed` (ViewFinder, DebouncingClickListener) instead of ButterKnife's own internal helpers, even though they already implement butterknife.Unbinder. GoodsTangramView's binding also calls `ViewFinder.find`, unlike the other bindings. All bindings should resolve views through ButterKnife's standard helpers, so the generated code matches the library the project uses and builds against it.

Today GoodsTangramView_ViewBinding imports `unnamed.ViewFinder` and sets its five fields (imgGoods, tvGoodsName, tvVipPrice, tvPrice, imgAdd) through `ViewFinder.find`, passing the source view, the id, a "field '…'" description and the expected class. The other bindings call `ViewFinder.findRequiredViewAsType` with the same arguments, so this file is probably the odd one out. I am moving every binding onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The target is `Utils.findRequiredViewAsType`, whose argument order is exactly what these calls already pass. Keeping a thin alias for `find` would only keep the `unnamed` package alive, and that is what I want gone.

This class has no click listeners, so only the import and the five lookups change. The ids, descriptions, field names and types all stay the same. In the other bindings the swap also renames the listener class and touches the `findRequiredView`/`castView` pairs. Any remaining references to `unnamed` across the project still need a search, and the package can go only after that. A test should inflate the goods layout and check that each field is bound to a view of the right type. It should also check that a missing id still fails with a message that names the field.